After a verified one-time code, the set-password and sign-up steps of the sign-in flow cannot get their view model factory or bookmark sync scheduler injected. That leaves those screens unusable in the build. Both steps should be injectable through the same user injector that the login sheet uses.

Today the user injector interface declares one method, inject for LoginFragment2. LoginFragment2 asks the application's ProviderFactory for the interface in onAttach, and the application component implements it. The new SetNewPasswordFragment and RegisterFragment follow the same pattern. In onAttach each one fetches UserInjector and calls inject(this). They also need their @Inject SyncBookmarksScheduler and the view model factory filled in. Without matching overloads, those calls won't compile.

I'll add two inject overloads, one per fragment type. I'll also extend the doc comment so it says what each one supplies. I could have added a separate injector interface for each screen, but that would need more wiring in the provider factory. One interface keeps the lookup the fragments already do. The application component probably has to implement the new methods, so it needs a look, and so does the factory's ability to build the two new view models. A test should pin down that attaching either fragment fills in jobs and lets viewModel resolve without an uninitialized-property error.